The cart screen is being rebuilt and has no way to leave for other screens. Tapping a cart line should open that product's page with the right parent and variant selected. The customer also needs to reach the voucher list to pick a voucher for the cart, and the cart should be current when they come back.

CartNavigator already opens screens by class name through its open helper, including rewards and scratch-to-win. It also holds a PRODUCT_ACTIVITY constant. It has no route to a product or to the vouchers. The new CartItem carries productId, parentId and variantId, so a product route takes those three values. It puts them in the extras id_product, id_parent and id_product_attribute. Parent and variant may be null, and a null extra is probably fine for ProductActivity, but I still need to check how that screen reads them.

The voucher screen is different. Plain open cannot deliver a result, so I call startActivityForResult with a caller-supplied request code. I pass voucher_from_cart=true so the list knows it was opened from the cart. I leave the refresh to the caller: the cart activity probably calls the view model's refresh or reload on return. A test should check the extras and class names in both intents and that the request code reaches the activity.